The error event's field names read poorly at call sites. `msg` is terse, and `isErrorCode` suggests a code check even though it decides whether the error is shown inside the field. The event's parameters should have clear names, and every emitter and consumer should use them.

Today PasswordViewModel builds ApiResultEvents.ShowError in two error paths, passing `msg = errorMsg` and `isErrorCode = isErrorCode`. The ShowError type itself, which probably lives in a shared events file, is getting its parameters renamed to `message` and `isInFieldError`. Once that lands, these named-argument call sites no longer compile, so both have to switch to the new names. The local `isErrorCode` variable and the logic that computes it stay as they are. Only the argument label changes, because the value still means the same thing.

I keep named arguments instead of switching to positional ones, since named arguments are what make the intent readable here. Other view models that emit ShowError, and the fragments that read `msg` and `isErrorCode` from the event, probably need the same rename, and I still need to check them. A test should confirm that an error emission carries the expected message and the in-field flag unchanged.